The image-share server misbehaves when the other side goes away. If a peer closes the connection during a transfer, the receive loop keeps reading a closed stream instead of ending, so the thread hangs and burns CPU. The client's reader has the same problem. The server also no longer builds: logging helpers, the hello and file response fields, the fallback save directory, folder ids and the location-adding call on the main service have all been renamed or moved. I want the server to end cleanly when a connection closes and to build against the current APIs, so sharing works again.

The core bug is in ReceiveThread's loop. In the body phase, when `stream.read` returns -1, the code does `continue`. End of stream never changes, so the loop keeps calling `read`, gets -1 each time, and never gets out. In the header phase, a -1 skips the `nRead != -1` block and goes round again the same way. A closed socket should end the receive loop, so both places should `break`. In the header phase I'll put an early `if (nRead == -1) break;` ahead of the existing check and leave that check alone. The client's reader spins the same way on `readSize == -1`, so it gets the same fix. I'll keep the loop structure as it is rather than restructure it. A closed stream is a plain exit, not an error, so it shouldn't go through `handleStatus`.

In the server's top-level catch, when the stop wasn't requested, it currently calls `stop(true)`. I want that error path to call `stop(false)`. I haven't yet checked exactly what the flag does inside WorkerThread2, so I should look before relying on it. Probably the true variant does work that isn't right when we're already unwinding from a failure.

Most of the rest is following renames made elsewhere. `LogUtils` is gone from `app.ads`. Its `logException` now sits on `app.ads.AppUtils`, and the plain `AppUtils` import moves to `app.util.AppUtils`. Both classes are called `AppUtils`, so I'll import the util one and fully qualify the ads one at each `logException` call site. Folders expose `folderId` now, not `id`. The main service's `addLocation` is now `resolveLocation` with the same arguments, and it still returns the district id, which we check against 0. The fallback directory for unwritable parent paths is `AlbumPaths.transferDir`, which matches what TransferClient now uses.

The response classes changed shape too. On CmdShareHelloResp, the version name and code now go into fields named `deviceName` and `status2`. The names are unclear for what they carry, but that is where the receiving side reads them, so I'll fill them that way. On CmdShareFileResp, the available fields are `accepted`, `fileName` and `completed`. The local `allowOverwrite` goes into `accepted`, the request path goes into `fileName`, and the local `accepted` goes into `completed`. The condition for actually reading the file body also has to match this. The server should only pull `req.fileSize` bytes off the socket when it has told the client it will take them, that is when `allowOverwrite && !accepted`. Otherwise the two sides disagree about whether file bytes follow the response, and the stream gets out of step. I should check that the client sends the body under the same condition.

Edge cases I want covered. The peer can close mid-header, with `bytesRead` partly filled, or mid-body, and either case should end the loop without reporting a server error. A read that returns 0 bytes is not end of stream and should keep looping as before. The fallback directory may not exist yet, and the existing `mkdirs` call handles that.

Tests should pin these down. A socket closed during the header or the body must let ReceiveThread end within a bounded time. A hello exchange should carry the app's version name and code in the response fields described above. A file request should read the body only when overwrite is allowed and the file is not already accepted, and in every other case the next command should still parse correctly.